The view-binding class for the node-delete screen depends on a helper package that is not part of ButterKnife. Other binding classes are moving to ButterKnife's own runtime helpers. This screen should use them too, so all bindings share one library and the project builds against standard ButterKnife.

Right now NodeDeleteActivity_ViewBinding imports ButterKnifeUtils from binder.support. It fills recyclerView, tvTime and ll by calling findRequiredView with an id, a description and a target class. That package name is unclear, and the other binding classes use slightly different ones: binding.support, binding.internal and d.c. So this file is not tied to any single helper that the rest of the project shares. The library's butterknife.internal.Utils is the common ground. In the other bindings, findRequiredView takes no class argument, and the typed lookup is findRequiredViewAsType.

So I import Utils and switch each of the three lookups to findRequiredViewAsType with the same arguments. Just renaming the import and keeping findRequiredView would not fit the four-argument calls here. Behaviour should not change: each view is still required and cast to RecyclerView, TextView or LinearLayout. A test should inflate the layout and check that the three fields are non-null and correctly typed. It should also check that a missing id fails with the field description. I still need to check whether anything else references binder.support.